The AppSettings fields that come from the remote config are named after unrelated things. The interstitial ad unit ID sits in moreAppsTitle, and the fallback interstitial ID sits in feedbackUrl. Because of this, the ad managers and their tests are hard to read and easy to wire up wrongly. Each field should be named for what it actually holds, and everything that uses it should follow.

Today loadAppSettings stores "app_fb_interstitial" in AppSettings.moreAppsTitle, and InterstitialAdManager passes that field to every InterstitialAd.load. FallbackInterstitialAdManager does the same with feedbackUrl for "app_ad_interstitial". The doc comment on loadAppSettings even admits that the keys don't match the fields and says to rename both sides together. One option is to keep the old fields and add accessors. I'd rather rename the fields outright, because a compile error then flags every stale user, tests included. The response keys stay as they are, since the server sends them.

In this timeline test I switch the setup and the back-press test from moreAppsTitle to fbInterstitialAdUnitId, including the reset to the empty string at the end. An empty value should still leave firstAd null in the other tests. The back-press test should still prove that, with backPressInterval at 2, the second press waits for the ad, clears firstAd and leaves requestCounter at 2. AdsTest needs the same renames for the interstitial and native IDs.